The cash-out switch loader in CashOutPresenter chains its RxJava calls through single-letter methods (a, b, c). These hide what each step does and do not match the library's standard operators. The chain should read as the standard RxJava calls, so it is clear and builds against the real API.

Today loadCashOutSwitch calls getCashOutSwitch and chains .a twice with ResponseCheckTransformer.create() and SchedulerTransformer.create(). It then calls .b with an Action0 that shows progress, .c with an Action0 that hides it, and .b again with an ErrorSubscriber whose onFail shows the star_money_tip message. From what each argument is, the mapping seems clear. A transformer goes through compose, the show-progress action is doOnSubscribe, the hide-progress action is doOnTerminate, and the subscriber is subscribe. The same name b means two different operators depending on its argument, which is why the chain is unreadable.

I'll use exactly those operators and change nothing else. The transformer order and the progress show/hide pairing stay as they are. The other presenters (VerifyInfo, EmailVerify, SmsVerify, AbstractVerifyCode) use the same pattern and get the same renaming. I need to take care where a and c stand for doOnNext and first. A test should check that progress shows on subscribe and hides on both success and error, and that a failure shows the star_money_tip text.